The dependent review screen builds its list of changed fields ("Relationship,", "Birthdate") through a claims-expense string helper. That ties dependent editing to an unrelated claims package just to join two strings. The change summary should be built locally, and its text should stay exactly as it is now.

In EditDependentReviewFragment, the changes string accumulates field names. Name and Gender are already added with plain concatenation. Relationship and Birthdate go through MessageConcatenator.append, and that is the only reason this fragment imports app.claims.expense.MessageConcatenator. The helper is being reshaped elsewhere, and other call sites are moving to a simpler concat form or to inline building, so this screen shouldn't depend on it at all. The simplest fix is to use plain `changes + "..."` for all four fields, which matches the existing Name and Gender lines, and then drop the import. I'm not switching to a StringBuilder, because it would add nothing for four short appends.

I still need to check that append was a straight concatenation with no separator or null handling. If it was, the output is unchanged. The trailing-comma trim still drops a single final comma, so "Gender,Relationship," becomes "Gender,Relationship". A test should cover each single-field change, all fields changed at once, no changes, and only Birthdate changed, which has no trailing comma to drop.